The crash handler has needless clutter. The report type switch boxes a value only to unbox it again, and the fallback send in the uncaught-exception path is a sprawling, over-qualified call. Please tidy both without changing behaviour, so this crash path is easier to read and maintain.

The switch that tags data as "submit" for 10 or "exception" for 11 wraps report.c() in Integer.valueOf, and the comment says the value is "read as a number". Since the cases are plain int constants, report.c() probably already returns an int, so the wrapper only boxes and then unboxes. I will switch on report.c() directly and reword the comment so it no longer suggests a conversion. I will check the return type of c(). If it is a boxed Integer, a null would throw in either form, so behaviour stays the same. If it were a String, the direct switch would not compile, so the compiler confirms the assumption.

In the branch where sent is false, the sendSync(0, com.testin.agent.e.g.a(ex), "") call is qualified with CrashHandler.this and split across several lines. Nothing shadows sendSync there, so an unqualified single-line call resolves to the same method. A test should confirm that codes 10 and 11 still tag the entry as before and that other codes leave data unfilled.